Saving a traveler cheque stock range fails when every cheque in the selected range is marked as sold, which is a normal end-of-stock situation. The teller should get the usual confirmation and the sold count should be recorded. This needs an end-to-end test to keep it working.

The exchange tests drive the teller UI through helpers such as menu, waitFor, press, select, set and waitUntil. None of the current cases covers the Traveler cheque stock form when the selling count equals the whole range. The case I mean is a row selected with the amount 100 and txtSellingCount set to 50, so every cheque in the range is sold. That boundary is where saving probably goes wrong, so I want it covered at the UI level and not only in lower-level code.

The test picks the first code in cmbCodes inside whenIdle, so the Swing change happens on the right thread. It then shows the stock, selects the first row of tblSkontroStock, sets the count and saves. It waits for infoPanel to show a message before asserting anything. It checks the exact text "The range was saved." and that the sold helper reports 50 for "TC-SAFE-100". I still need to confirm that the 50 matches the fixture data. The form is closed at the end. The o_ prefix probably keeps the test ordered after the existing cases, since it changes stock state.